In ChannelUtils, formatMoney returns an empty string for any amount. The daily repeat alarm time for a channel also comes out as just the date plus a trailing space, so it cannot be parsed. Money should show yuan with two decimals, and repeat alarms should be scheduled at the configured hour and minute.

Both faults come from String.format being called with an empty format string. formatMoney divides fen by 100 into a float, then formats it with "". That throws the value away, so every price shows as "". In the repeat-alarm branch, split[0] and split[1] are the hour and minute parts of the configured time. They are passed to String.format("") too, so alarmTime ends up as the date plus a space and nothing else. The Date parse that follows probably fails, and the alarm is never set.

The fix is to give each call its intended pattern: "%.2f" for the yuan value and "%s:%s:00" for the time, with seconds fixed at zero. I'm keeping the rest of each method as it is, including the StringBuffer append. Tests should pin down that formatMoney turns 1234 into "12.34" and 5 into "0.05". They should also check that a configured repeat time produces a parseable alarmTime and a scheduled alarm.